The callback classes implementing the q6 function interfaces, such as Callbacks, ChatCallbacks, ProviderStateUpdater and the many Compose content lambdas, all finish by returning `d6.z_2.a`. It is unclear what that value means, so anyone reading or debugging these callbacks has to chase it down before trusting what a handler hands back. I want every one of these callbacks to return the standard Kotlin `Unit` value on every exit path, including early returns. Their visible behaviour must not change. This makes the "nothing meaningful returned" contract obvious and consistent across the codebase.

Callbacks implements q6.c_2 and dispatches on a case number. The branches do different things: case 2 hands an ItemRowRenderer to the list scope, case 4 updates the clock's running state, case 6 drives a fling, case 9 launches an update and clears the editing state, and cases 10 and default submit the header text. Every branch then returns `d6.z_2.a`. Nothing in the branches uses that value. It behaves as a "done, no result" marker, but the name does not say so, and the same return ends dozens of other q6 implementations.

The fix is to return `kotlin.Unit.INSTANCE` directly. That is the value Kotlin-facing callers expect from a function type whose result is Unit. I am choosing this over introducing a local named constant or a helper that wraps `d6.z_2.a`. Another layer of indirection would keep the unclear reference alive, and it would have to be imported everywhere anyway. The one thing I still need to check is whether `d6.z_2.a` is actually the same object as `Unit.INSTANCE`. If some caller compares the returned value by identity against `d6.z_2.a`, switching would quietly change that comparison, so I want to search for other uses of `d6.z_2` before and after the change.

Every exit path has to change, not just the final return in each branch. Case 6 has an early return inside the loop, after it sets `running` to false and calls `cancel.a()`. If that path is missed, the method returns two different "no value" objects depending on how the fling ends. The same sweep covers the other implementors: ChatCallbacks, ProviderStateUpdater, OptionsListAction, the various `*Content` and `*Card` composables, PanelHost, ButtonBarHost, and the q6.a_2 actions. Each should end the same way, so no part of the codebase still relies on the old value. The rest of each branch stays as it is. That includes the comments noting that editing closes when the update is launched, and that the IME action submits before clearing focus.

A test should invoke each case of Callbacks and a sample of the other implementors, and assert that the result is the same object as `Unit.INSTANCE`. It should specifically cover case 6's early stop path, and check that `running` is false and cancel was called there. It should also assert that the existing side effects still happen in the same order. Case 9 should leave the editing state null right after launching, and the default case should call submit before clearing focus.